Event reporting is spread across several different `EventLogger` facades, each imported from a different package, with methods named `log`, `logEvent` or `report`. The wanted outcome: every click and exposure event goes through one logging entry point, so the events are reported consistently. The square list's item-click event is one of these.

In `SquareAdapter`, the item click builds an event with `srcModule` and `params`. It sends that event to `EventLogger.logEvent` from `shared.event.log` and then calls `ImageLoader.onItemClickDefault`. Other call sites use other `EventLogger` classes from `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`, with different method names. That makes it hard to know which pipeline an event goes through. I am moving everything onto `SideWalkLog.logEvent` from `com.beldelio.eventlog`, the same package that already supplies `EventLog`. I am not picking one of the existing facades, because they disagree on both package and method name.

In this file the change is only the import and the single call. The event construction and the `listener?.let` navigation stay in the same order. I still need to check that `SideWalkLog.logEvent` accepts the same event type here. The comics reader pay popups and the novel, task and premium callbacks need the same swap, along with any other `EventLogger` users. A test should check that a square item click logs exactly one event through `SideWalkLog` and still calls `onItemClickDefault`.